The fling animation and the rotary touch handler are hard to read and maintain. The fling code stores the drag's starting angle in a field whose name says it is unused, and it computes a value that nothing reads. Variable names like a1, a2, a3, recovered and squashed hide what each step means. The limit 1000000 is written as a literal in several places across both files. I want both files cleaned up so the angle-to-value mapping is easy to follow and the upper limit comes from one shared source. Dial and fling behaviour must stay exactly the same.

Right now SpinAnimation keeps the drag's starting angle in a field called unusedAngle, filled from a constructor parameter named xaxis. The only place it is read is a bare Math.toDegrees(a1 - unusedAngle) call whose result is thrown away. The mapping that matters runs from the animated point to an acos angle, then to degrees relative to baseAngle, then to steps via getDegreesPerStep, and finally to a value offset scaled by 1000000. That chain is spread across a1, a double a2 that is immediately narrowed back to float, recovered and squashed. tmpX is only a copy of startX. RotaryTouchListener repeats the same chain twice, once in manual mode and once in drag mode, with the same opaque names and the literal 1000000 in both the scaling and the clamps.

I want to rename rather than restructure. The field becomes startAngle, and its constructor parameter gets the matching name. I will keep the field, because callers still pass the angle. Dropping it would change the constructor signature, and every caller would then need a look. The dead toDegrees call goes. The double intermediate becomes a float named degrees, which gives the same value because it was already cast through float. tmpX disappears in favour of startX. The names become offset, y, spinAngle/moveAngle, degrees, steps and newValue, so each line reads as what it computes. Pulling the shared acos-to-steps math into a helper is tempting, but the manual and drag branches also rebase angle and value at the limits, and the drag branch zeroes velocity. A helper would need to return more than one thing. For now I will keep the math inline and keep the names consistent.

For the limit, I will use PanelController.MAXIMUM everywhere 1000000 appears: in the scaling and in the upper clamps of both files. I need to check that the constant exists and holds exactly 1000000. If it is an int, steps * MAXIMUM promotes to float, just as steps * 1000000f did, and 1000000 is exactly representable in float, so rounding stays the same. The comments mentioning 1,000,000 and 100,000 can stay, because they describe the current numbers.

A test should pin that nothing moves. For a given centre, baseline angle, degrees-per-step and touch point, the value produced must match the old formula. Values above the maximum and below 0 must clamp to those bounds, and in drag mode the rebase must set angle to the current point and velocity to 0. The fling offset must still reach range/3 at the end of the animation.